Pulling to refresh on the records tab makes the list grow. Each pull seems to add the same finds again instead of replacing them, so a user who refreshes a few times sees their own find listed several times. After any number of pulls, the list should show each record once, exactly as it does after the first load. The list screens that open as their own pages, such as feedback and withdrawal records, should not offer a pull at all.

In BaseListFragment, the pull listener only calls loadData(). The implementations probably add the server's rows to dataList without emptying it first, so every pull appends a second copy. I could make each subclass clear its own list inside loadData(), but the base class owns dataList and the adapter, and the duplication comes from the refresh path, so I would rather fix it there. The refresh listener should clear dataList and call adapter.notifyDataSetChanged() before it calls loadData(). The first load on start does not go through this listener. One edge case: the list is empty while a refresh is in flight, and if the load fails it probably stays empty, so that is worth a look. BaseListActivity calls loadData() on start and again on each pull. For the activity lists, I will not clear on refresh. I will switch the SwipeRefreshLayout off with setEnabled(false), keep it only as a spinner, and update the class comment and the loadData() doc to say it runs once.

For the test, RecordsTest already waits until the records tab shows one own find. After that, it should pull twice and then assert that the adapter still holds one item. Simulating the drag gesture is awkward, so each pull calls setRefreshing(true), calls the stored listener through ReflectionHelpers on "mListener", and waits until isRefreshing() is false. Doing two pulls shows the list does not grow from one pull to the next. The feedback and money tests should check that the activity lists' swipe_refresh is disabled.